When closing a modified document, answering Yes to the save prompt starts a save and closes the document immediately, even if that save later fails. A failed or canceled save then loses the edits. Yes should close only once the file is actually written, and keep the document open otherwise.

Today the YES branch of the save prompt calls save(), which starts an asynchronous SaveCommand and returns true right away. Close then goes ahead while the worker is still writing, so an error such as a missing target folder shows up after the document is already gone. The fix is to let SaveCommand report whether its exec succeeded. AsyncCommand gets a join() on the worker thread, and SaveCommand gets a saved() that waits and then checks saveError and saveCanceled. I clear asyncCommand before calling save(). If save() never starts a SaveCommand, the instanceof check fails and the prompt returns false instead of wrongly reusing an old command. finish() still runs later on the event dispatch thread. saved() only waits for exec, so it does not block on the thread it needs. An interrupted wait counts as not saved.

The test saves to a folder and then deletes that folder. It undoes so the document is dirty and closes. It answers Yes and expects an error dialog that mentions "gone". It then checks that docPane still holds the document, and finishes by closing with No.